The shared state on the main activity has misleading names. The selected blade colour lives in `alertCounter`, the selected tile in `scoreCounter`, and the torch state in `tapLocked`. Anyone reading the scenes or the colour button is misled. The names should say what the values mean, with behaviour unchanged.

Today `ColorCycleSprite` increments `scene.activity.alertCounter` on touch-down and resets it to 0 once it exceeds 6. It then calls `refreshColor`, which in every scene maps values 0 to 6 onto seven colours and leaves the colour alone for anything else. `scoreCounter` feeds `setCurrentTileIndex` in each `refreshTile`. `tapLocked` is set true right before `turnFlashOn`. None of these is an alert, a score or a lock, so I rename them to `colorIndex`, `tileIndex` and `torchOn`. I rename the fields themselves rather than adding accessors with better names over the old fields, so no second name for the same state lingers.

One catch is that `MainActivity` already declares an `int colorIndex`. That declaration has to go, or the rename will not compile. I still need to check whether anything relied on that older field's separate meaning. Every reader and writer across the scenes, the tile button and the idle-timeout handlers has to move in step. The comment in `onAreaTouched` should also name `colorIndex`. The wrap bound stays exactly "greater than 6". A test should pin down that seven taps on the colour button cycle `colorIndex` as k mod 7 with matching blade colours, and that tile taps cycle `tileIndex` as k mod 5.